The BLE connection code is full of bare magic numbers. The MTU request passes 131, the disconnect event is fired as 3, connect status is compared against 1 and 2, and write results are reported as 1, 2 and 3. There are also leftover aliasing variables that add nothing. Replace these with named values and tidy the redundant locals so the connection and reconnect logic reads clearly and stays consistent, with no change in behaviour.

In the connect-status listener, the connected branch calls requestMtu(mac, 131, ...). BleManager already holds a private const MTU = 131, so the same value lives in two places and could drift apart. I'll make MTU internal so the listener can use BleManager.MTU. On disconnect, the listener bumps mConnectErrorCount, calls callEventListeners(mac, 3) and posts a reconnect after 3000 ms. Inside that lambda, mTimes is just a copy of times, used only in the log line, so I'll drop it and log times directly. The 3 becomes a named disconnected-event constant on BleManager. The write-result callbacks in WriteNoRespResponse and WriteNoRespTimeout get the same treatment for 1, 2 and 3.

Over in BleManager, isConnected and isConnectedOrConnecting compare against 2 and 1. The library's Constants already provides STATUS_DEVICE_CONNECTED and STATUS_DEVICE_CONNECTING, so I'll import those and not define my own. The cmdFrameByteHex alias goes too. The new constants need to keep the exact old numbers, because listeners probably switch on them. A test should check that the MTU request still sends 131, that the event type and write-result codes are unchanged, and that the reconnect still skips manual-disconnect and connected or connecting devices.